The option symbol panel still calls the shared chart framework through its old member and method names for the store's render target, button listener registration, opening the help page and requesting a symbol. The framework has moved to a unified naming, so this panel must follow it to compile and keep working: the help button opens the guide, and Update requests the built option symbol.

Right now the panel waits for its help image against super.store.component and registers itself on the SimpleImageButton with addActionListener. A click on the help image calls ChartUtils.openBrowser with host.applet, and onUpdate hands the built symbol to context.loadSymbol along with store.getDefault(). The shared API is being renamed. ContractSelector, for example, now waits on store.chartRenderer, uses setActionListener, and calls context.requestChecked with store.buildRequestParams(). So I bring this panel into line with the same names: store.chartRenderer, setActionListener, ChartUtils.showDocument with host.app, and requestChecked with buildRequestParams. I pick requestChecked over requestQuiet because this is an explicit user request, just like the continuous-contract and market sends.

Behaviour should stay the same. A failed image load is still caught and reported as OW.01, and the button is still built even when the image is null. The help URL and buildOptionSymbol stay untouched. I still need to confirm that host has an app member and that showDocument accepts it. A quick test should check two things: clicking help opens the options anchor of the symbol guide, and onUpdate sends the symbol through requestChecked.